The data binding implementation classes, ShimmerEffectBindingImpl among them, call their ViewDataBinding base through short names such as n, s, q, o and h instead of the library's real methods. These classes are hard to read and review, and they are unlikely to match the binding library the project builds against. Every binding class should use the library's proper API names for mapping bindings, setting the root tag, requesting a rebind, reacting to field changes and executing bindings, while the behaviour stays the same.

Right now ShimmerEffectBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 12, sIncludes, sViewsWithIds). It calls s(root) after it clears the shimmerLayout tag, and calls q() from invalidateAll after it sets mDirtyFlags to 0x1L. It overrides o(...) to return false and h() to reset the dirty flags. From their positions these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are probably the names the ViewDataBinding base really declares, so the @Override methods should bind to the actual abstract methods rather than to names that are unclear. I rename the calls and overrides in place and leave the bodies, the count of 12 and the cast order alone. Rewriting these classes another way would risk changing how they behave.

The same pattern shows up in HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl, FragmentQuizFormBindingImpl and probably more, so all of them need the same renames together. A half-done set will leave some class that doesn't compile or no longer overrides correctly. Some comments still say "h" for the reset step and should get a look. A test should inflate each layout and check three things: that the mapped views are non-null, that hasPendingBindings is true after construction, and that it turns false once executePendingBindings runs.